The `tokens` argument threaded through the lazy section composables in `LazySections` and their callback holders is typed as `AppBarMediumFlexibleTokens`. What these call sites actually pass is a drawable resource from Compose Multiplatform resources. Because of the wrong declared type, callers cannot hand over a real drawable, and the reflective argument unpacking would fail its cast at runtime. The parameter needs to be declared as `org.jetbrains.compose.resources.DrawableResource` everywhere it flows: the composable signatures, the argument unpacking, and the lambda and callback classes that capture it. The list sections should then compile and run with real drawable resources.

In `LazySections`, several overloaded entry points take a long positional parameter list. The slot between `trailing` and `slot` is declared as `tokens: AppBarMediumFlexibleTokens?`. A dispatch path also unpacks an argument array and casts `args[15]` to that same type before forwarding it. The callback classes in the same package that capture these arguments store and accept `tokens` with the same declared type, including `ListContentCallback`, `LazyListLambda`, `WindowInsetsNestedScrollConnectionExternalSyntheticLambda0` and `RowColumnMeasurePolicyKt`. `TextChangeHolder` also takes it as its first constructor argument. The value is really a drawable resource, so the declared type is simply wrong. The cast on `args[15]` is where that shows up most directly.

I want to retype the parameter to `DrawableResource?` and import `org.jetbrains.compose.resources.DrawableResource`. I don't want to add a wrapper or an adapter that converts between the two types. These holders only pass the value along, so changing the declared type keeps every position and arity the same and touches nothing else. I'll keep the name `tokens` for now even though it is misleading, because renaming it across all these constructors would widen the change without adding much.

The type has to change in lockstep everywhere the value travels. That means all three composable overloads, the `args[15]` cast, and the field and constructor of each capturing class, including `TextChangeHolder`. Other files that build these objects or call these overloads probably also declare or pass `AppBarMediumFlexibleTokens`, and I still need to go through them. The comment in `LazyListLambda` points out that neighbouring parameters share types, so a swapped argument would still compile. This change doesn't reorder anything, so I just need to check that index 15 stays the tokens slot. Null should keep flowing through as before, since the nullable parameters and the cast allow it. `TextChangeHolder` is the exception: it calls `checkNotNull` on the value, so that class still rejects null.

A test should call the array-based entry point with a real `DrawableResource` at index 15 and with null. It should confirm that no cast fails and that the value reaches the captured callback unchanged. A second test should check that constructing `TextChangeHolder` with a drawable passes its null check.